When joining a multiplayer game fails, the failure handler for the join request cannot handle the failure itself: it is typed to take and return a level response. As a result the play button may stay locked after a failed join. Players should be able to tap play again and retry.

LevelLoadFailedHandler implements Function<GetLevelResponse, GetLevelResponse>. Its job is to call outer.reset() so that the OnceAction on the play button is armed again. The promise API takes error handlers through onError(Function<Throwable, ?>), and it passes the rejection's throwable to them. A handler typed for a level response does not fit that slot. It could only sit in a then step, and then it would run on success rather than on a failed join. I will retype it as Function<Throwable, Object>. Its apply takes the throwable, resets outer, and returns the throwable unchanged. The return value is probably ignored, because onError returns the original promise. The GetLevelResponse import is no longer needed.

PlayClickListener probably has to register the handler with onError instead of then, and I need to check that registration. onError only calls the handler when the error is non-null, so a successful join does not reset the button through this path. A test should reject the join promise and check that the play button responds to a second tap. It should also check that a resolved join does not reset the button through this handler.